The three drag-listener callbacks in StickerView (fillItemInfo, handleItemTouch and moveItemToTop) name their first parameter "obj". That name says nothing about what is passed in, which is the sticker or photo element being dragged. Anyone reading the touch-handling code has to trace the callers to see what the object is. I want the parameter to carry a name that says it is the dragged item, and I want the same name in all three methods so they read alike. Behaviour must stay exactly as it is: the same type checks, the same callback values and the same reordering of the sticker list.

Today StickerView implements TouchController.DragListener, and three of its overrides take an Object named obj. fillItemInfo checks whether obj is a PhotoItem or an ImageSticker. If it is neither, it casts obj to PhotoPlacement. It then passes center, scale, angle and the cutFlags-derived booleans to callback.set. handleItemTouch records touchInfo in touchTracker, then runs its checks in a different order: PhotoPlacement first, then ImageSticker, and a PhotoItem cast as the fallback. It calls setPosition on whichever type matches. moveItemToTop also records touchInfo. When obj is non-null it removes it from stickers and appends it again, which brings it to the top, and then it invalidates.

The trouble is only readability. The argument is always one of the draggable elements, and the name obj hides that. The javadoc above fillItemInfo already speaks of items that are neither PhotoItem nor ImageSticker, and the methods themselves are named after items. So "item" is the name that fits. I rename the parameter to item in all three methods and change every use in the bodies to match. Local names such as textObject, imageSticker and imageObject stay as they are, so the change stays a pure parameter rename. The javadoc wording already refers to items, so it probably needs no change, but I'll give it a quick look.

Java parameter names are not part of a method's signature, so callers in TouchController are unaffected and nothing else has to change. I should still check that none of these methods already has a field or local called item that the new parameter would shadow. stickers is a field, and I see no item local in these bodies. I also leave alone the two different type-check orders and the unchecked fallback casts. Those are existing behaviour, and this task is not about them.

Because no logic changes, the existing behaviour is what a test should pin down. fillItemInfo should report the same values for each of the three element types. handleItemTouch should return the result of the matching setPosition. moveItemToTop should move a non-null item to the end of stickers and leave the list alone when given null. If tests like these already exist, they should pass unchanged. A clean compile is the main check.